On the specification variant search screen, typing fast can leave the list showing results for an older search text. While a filter request is in flight, new keystrokes send nothing and are simply lost. The list then does not match the visible text until the user types again after the reply. The initial unfiltered load also runs unguarded, so typing early can start a second request that races with it. Tapping the clear icon mid-request can fail to reload the full list. The list should always end up matching the latest text in the search box.

Right now onTextChanged sends a getSpecificationSheetList request only when textChgProgressing is false, setting the flag to true just before the call. If the flag is already set, the new text is dropped. The flag is reset to false in the reply handler whether or not the reply had data. The initial empty-filter load in setup never sets the flag. The clear icon calls searchText.setText(""), which goes through onTextChanged, so it hits the same dropping rule. The root problem is that only the first text of a burst gets sent, and nothing remembers the later ones.

I want to keep the one-request-at-a-time guard, because overlapping replies could land out of order. But I will stop throwing away the text. I'll store the most recent text typed during a request in a pendingSearchText field. Only the latest value matters, since each keystroke replaces the one before it. This means queuing every keystroke is wasteful, and one nullable string is enough. Debouncing with a timer is the other obvious option, but it adds a delay even when no request is running. Keeping the existing flag is the smaller change.

When a reply arrives and something is pending, I'll take the pending text, clear the field, and send it right away, leaving textChgProgressing set. Only when nothing is pending do I reset the flag. The pending field has to be cleared before the call, in case the service replies synchronously and re-enters the handler. The initial load should set textChgProgressing to true before it fires. That way early typing gets held as pending and is not sent in parallel. Clearing to empty text becomes just one more pending value. The comments near the flag, the listener, the initial load and the clear case all need rewording to match. I still need to check that the service always calls back, even on errors. If it doesn't, the flag stays set and later text is held forever. That risk exists today as well.

A test should type several texts while a request is pending, then deliver the reply. It should confirm that exactly one further request goes out, carrying the last text. It should also confirm that no further request goes out after the following reply when nothing was typed. A second test should type before the initial load replies and check that no request is sent until that reply arrives.